The activity totals calculation and the code that saves a phase's intervals into the activityInterval table are harder to read than they should be. Repeat counts are multiplied in with explicit casts that add nothing. The interval position counter goes through a throwaway temporary with an unclear name, and the counter is only advanced again at the bottom of the loop. I want both spots tidied so a reader can see at a glance what is multiplied and which index is bound for each interval. The values computed and the rows written must stay exactly the same.

In the totals method, each phase (warm-up, workout, cool-down) adds up a distance and a time as doubles. When that phase's times count is above zero, both are multiplied by the count, with the int count cast to double first. The cast is redundant. A compound multiply of a double by an int already widens the int to double, so dropping the cast gives the same arithmetic. The guard that only multiplies when the count is above zero stays as it is, so a zero or negative count still leaves the base sums untouched.

In the interval-saving method, a counter named i starts at 0. On each pass the code copies i + 1 into i2, binds i as the intervalIndex column, and only at the end of the body sets i = i2. That split makes it hard to confirm the index increments exactly once per interval. The names i and i2 are also unclear and don't say what they count.

I'll rename the counter to intervalIndex, since that is the column it feeds, and bind it with a post-increment in the same spot. Post-increment binds the current value and then advances it. That is exactly what the old pair of statements did, so the first interval still gets 0 and each later one the next integer. The bind order doesn't change, so the remaining parameters line up with the INSERT's column list as before. I considered moving to an indexed for loop over intervalList, but the for-each with a single counter is the smaller edit and keeps the iteration the same.

Neither method's signature or behaviour changes, so nothing else should need to move. A test should pin down the saved indices: saving a phase with several intervals writes intervalIndex values 0, 1, 2 in list order, with the intervalGroupID matching the phase code. A second test should cover the totals: with repeat counts of zero and above zero, the returned distance and time match the summed, multiplied values from before.